Two problems with hero effects. First, when the sleep indicator over a hero is removed, because the hero wakes up or the hero is cleared, its bobbing and pulsing animations keep running on actors that are no longer on screen. They waste work and can act on stale actors. Second, once the walking dust effect has stopped, walking again in the same direction never brings the dust back. Removing the sleep indicator should end its animations, and walking should always show dust.

Today, when the hero stops sleeping or the hero is cleared, the code removes sleepIconTable from actorLayer and, in the wake-up branch, sets it to null. Nothing tells tweenManager about it. The sleep table's first child is a Stack, and the tweens that animate it probably target that Stack and the icons inside it. Those tweens are probably repeating loops, so after removal they keep running on detached actors. Removing an actor from a scene2d stage does not stop Universal Tween Engine tweens. Before each removal I kill every tween on the Stack and on each of its children with tweenManager.killTarget. I put this in one small helper so the clear path and the wake-up path do the same thing. Killing by target means I don't have to keep Tween or Timeline references around. The helper assumes the table's first child is a Stack, which matches how the sleep table is built. I still need to confirm that no tween targets the table itself.

For the walking dust, the check only restarts the loop effect when pickWalkDust returns a different type from loopEffect.type. If the effect stopped, say when its emitter finished or something else halted it, the type still matches and the dust never comes back. The fix is to also restart when loopEffect.isStopped() is true. The existing find-and-remove of the old handle runs before the new one starts, so restarting is safe.

Tests should check that after a hero wakes up or is cleared, the tween manager has no tweens left on the sleep actors. They should also check that a stopped dust effect restarts on the next WALK in the same direction.